In the inline price filter, if a maximum price is already applied and the user drags the max slider back to the highest option, the Update button does not appear, so the max limit cannot be cleared. The button should appear in that case.

The listener expands btnUpdate when the minimum changes, or when the maximum changes and the new max is not the last entry of priceRange.getMax(). Since && binds tighter than ||, moving the max to the top option never counts as a change. That exclusion probably exists because a stored getPriceMax() of 0 means "no max". With no max stored, the slider at the top option differs from 0 numerically but means the same thing, so it should not offer an update. The bug appears when a real max is stored and the user moves back to the top. Dropping the exclusion would bring back the false update for the stored-0 case, so I keep it.

I add a third alternative instead. It fires when the stored max is non-zero, differs from the new value, and the new value equals the last option. I rely on the same precedence, so the existing clauses keep their meaning. The last option is parsed with Long.parseLong, as the current code already does, so a non-empty, numeric getMax() list is assumed as before. Tests should cover four cases: stored max set and slider moved to the top shows the button; stored 0 and slider at the top does not; a minimum change still shows it; and a change to a middle max value still shows it. How the max is cleared once Update is pressed probably needs a look elsewhere.